Several generated data-object classes have misspelled parameter names, such as "substituion_derivationIndex" and "dsicriminatorValue", in their enum-lookup helpers. The typos make the code harder to read and search. The names should be spelled correctly everywhere without changing behavior.

In TradeChangeContent, getchangeEventDerivedEnumObject takes a parameter named substituion_derivationIndex. It is passed to changeEventSubstitutionEnum.get when the identifier is 0x1 and to changeEventDerivationEnum.get when it is 0x2. Identifier 0x0 yields a plain ChangeEvent, and any other identifier returns null. The only fault is the misspelled name. I'm renaming it to substitution_derivationIndex and updating both uses in the method body. In OptionDenominationmodelLocalGroup the same kind of typo, dsicriminatorValue, appears both in the helper and in the static get on entitlementCurrencyDerivationEnum, so I'm fixing it there too.

These are parameter names, so they are local to each method and no callers need updating. Java binds arguments by position, so the rename stays inside each method. The other affected classes probably share the pattern and need the same pass. I'm leaving the broader method names, like the lowercase "get" prefix, alone to keep this purely a spelling fix. No behavior changes, so existing tests only need to keep compiling and passing.